The class that holds a bound one-argument method reference, such as MainActivity.openLink or the view model's app-mode and app-toggle handlers, goes by an unclear name in package N1. Give it a descriptive name and put it with the other UI classes, so callers show what they pass.

Today AccessCardContent casts its captured $onOpenUrl to N1.h0_2 before handing it to VpnScreens.accessSection. That type is the method-reference wrapper that MainActivityProvider, VpnStatusLinkOpener and others construct with a kind number. It also implements both UriOpener interfaces, and coroutines.UriOpener extends it. The name says nothing about what it does, and it lives apart from the app.ui classes it works with. I am renaming it to app.ui.StringMethodReference in place. I prefer that to adding a second alias type, since the project already has three UriOpener aliases and a fourth would only add to the confusion.

Every reference has to move together, or nothing compiles. That covers this cast, the accessSection and screen parameters in VpnScreens, the VpnStatusScreen field and constructor, the new-expressions in MainActivityProvider and VpnStatusLinkOpener, the subclass, and the comments that name the old type. Behaviour must not change: the kind values and constructor arguments stay as they are. A test should check that opening a URL from the access section still calls openLink.